In the conversation screen, a send that fails takes the pending message back off the list and tells the user why. Today this cleanup sits in four callbacks: error and failure for the photo upload, and error and failure for the other send path further down. Each repeats the same toast, list removal and adapter refresh. The behaviour should stay exactly the same, with the rollback written once, so all four cases cannot drift apart when one of them is edited.

Right now each onError and onFailure callback does three things. It calls ToastUtils.textToast with a message, removes messageBean from messageList, and calls mAdapter.notifyDataSetChanged. The only thing that differs between them is the text. onError uses bean.getMessage(). The upload failure uses R.string.label_upload_photo_failed_tip. The later send failure uses R.string.network_offline_msg. I'll pull those three steps into one private method on the activity that takes the ChatMessageBean and the tip string. Each callback then passes its own text. The onFailure overrides still call super.onFailure first, so that ordering stays as it is. The toast still comes before the removal, as it does now. The comment rollback in the moment detail screen is getting the same treatment, and there the toast stays with the onError caller. Here the toast goes inside the method, because every one of the four paths shows one.

This should not change behaviour. It is worth checking that messageBean is the same object the callbacks capture now, so that remove still finds it by identity or equals. A test should cover each of the four paths. After a simulated error or network failure, the entry should be gone from messageList, the adapter should be notified, and the expected text should be shown: the server message for onError, the photo-upload string for upload failure, the offline string for the other send failure.